The OAuth callback handling for connecting Twitter and LinkedIn accounts in the profile form presenter is hard to follow because values are named wrongly. The string read from the result Intent's "OAUTH_VERIFIER" extra is called an access token in both branches. For Twitter it is really the OAuth 1 verifier, and for LinkedIn it is an authorization code. The real access tokens only show up later in the chains. Renaming them so each name matches what the value is would make the flow readable and stop someone from treating these values as usable tokens. Behaviour should stay exactly the same.

Right now onActivityResult reads "OAUTH_VERIFIER" from the result Intent into a local named accessToken in both the Twitter and the LinkedIn branch. It passes that into getTwitterAccessToken(requestToken, accessToken) or getLinkedinAccessToken(accessToken), and those methods pass it straight to socialConnectionManager. Only after that exchange do we get an actual token object. For Twitter that gives token.getToken() and getTokenSecret(). For LinkedIn it gives token.getAccessToken(). Those values are then handed to v3eInterface.connectToTwitter or connectToLinkedIn. So the name accessToken sits on the input to the exchange, which is the wrong end of it. In the LinkedIn chain that means a parameter called accessToken and a call to token.getAccessToken() sit next to each other and mean different things.

My fix is to rename only. The Twitter parameter and local become verifier, which is the OAuth 1 term and matches the extra key. The LinkedIn ones become authorizationCode, because in LinkedIn's OAuth 2 flow the value coming back from the redirect is a code that gets exchanged for a token. The LinkedIn extra key is also "OAUTH_VERIFIER", and renaming that key crosses into whatever activity fills in the Intent. I'd rather not touch that key here. I'll check that socialConnectionManager's parameter names agree, but changing them is optional and this pass stays in this file.

Nothing about behaviour changes. The calls are the same, the arguments are in the same order and the schedulers are untouched. The existing comment about the missing null check on data still applies, because the branches still call getStringExtra on data without a guard. I'm not changing that here. The doOnNext that appends to adminProfile's social accounts and its comment about running after observeOn also stay as they are.

Both methods are package-private, probably so tests can reach them. Any test that calls them by position keeps compiling, so no callers need to change. Existing tests should keep passing unchanged. If any are missing, they should pin down that the string from the Intent reaches socialConnectionManager's Twitter and LinkedIn exchange calls as is, and that the resulting SocialAccount ends up in adminProfile's social accounts.